The About screen names its list of items with an unclear type, d_2, from the multitype package, not the library's real Items collection. It needs to build against that library's public API and still list the introduction, the developer card when no ads show, and the licences.

AboutActivity extends AbsAboutActivity and overrides a(d_2 items), importing d_2 from me.drakeet.multitype. That name is unclear. It also clashes in meaning with me.drakeet.support.about.d_2, the developer card type the tests check. The override has to match the superclass signature exactly, so I change the import and parameter to me.drakeet.multitype.Items. I leave the body alone: introduction first, the developer only when ads are not shown, then the licences, built from b_2, g and i as before. Renaming only the list type keeps this change small.

Other rx users in the project move the same way, from rx.d_2 and rx.k to Observable.OnSubscribe and Subscriber with call, onNext, onCompleted and onError. Any remaining users of those old names probably still need checking. A test should open About from settings. With ads on, it should find one a_2 intro, eight g licence items, no developer item, and card text starting "ScanMaster". With ads off, exactly one developer item.